When a Pedido is parceled with no limite or saldo set, it either fails or comes back wrong. Today both fields must hold a value before parceling. An unset limite or saldo should survive a parcel round trip and still be unset afterwards, so orders for customers without credit data can be passed between screens.

Pedido's writeToParcel turns limite and saldo into text with "" + value. For a null Double that produces the string "null". The Parcel constructor then calls Double.parseDouble on data[9] and data[11], and "null" cannot be parsed, so reading back throws NumberFormatException. Since both fields are boxed Doubles, null is a legitimate state. I'll write null into the string array when the value is null and read it back with a null check and Double.valueOf. That keeps the Double boxed and preserves null, where parseDouble would give a primitive.

Defaulting null to 0.0 would be another option, but it loses the difference between "no limit" and a zero limit. Cliente has the same limite and saldo handling, and the Cadastro comment says they need a value, so those change the same way. A test should round-trip a Pedido with null limite and saldo and get nulls back, and one with real values to confirm they still parse.